On the earnings and settings screens, an error toast is cancelled as soon as another error arrives, so only the last message stays up. When two loads fail for different reasons, the user should see every message, not just the latest.

Today EarningsFragment keeps the last Toast in a `toast` field. Its showError cancels any showing toast before it shows the new one. A comment justifies this: the header and the list fail together, for example when signed out or offline, so one message should show instead of two. SettingsFragment does the same for the scheme and the threshold. The flaw is that this assumes both failures carry the same message. If they differ, the first one is wiped away before anyone can read it. The fragment can't tell a duplicate from a distinct error, so it is the wrong place for that choice.

I'm dropping the field and the cancel, so showError just shows a Toast with LENGTH_LONG. The null-context guard stays. If two failures with the same message still produce two toasts, that probably needs handling in EarningsVM and SettingsVM or wherever errors are raised, which still needs a look. SettingsFragment gets the same edit. A test should check that two distinct errors each reach showError and both get shown.